The load-state calls on the tick detail page use unreadable names: `k_3.a(...)` switches to a status view and `k_3.c()` shows content. A reader can't tell loading, empty and success apart at a glance. Status switching should read plainly here, the same as on the other pages that use LoadService.

In this page, `k_3` is the LoadService built around `rvStockTick`. Its retry listener calls `k_3.a(LoadingCallback.class)` and then `K()`. A failed page-info response calls `k_3.a(EmptyCallback.class)`. After the live adapter updates, `k_3.c()` runs when `liveAdapter.getData().size() > 0`, and otherwise `k_3.a(EmptyCallback.class)`. The logic is fine, but the one-letter method names say nothing. They probably also collide in meaning with other overloads of `a`; on the refund page, `a(EmptyCallback.class, ...)` is really a view-setter.

I'm moving this file to the descriptive LoadService names: `showCallback` for switching to a callback and `showSuccess` for showing content. The sibling pages get the same change, so every caller stays consistent with the renamed API. I am not touching the branching, and no state transitions move. Nothing here uses the two-argument setter. A test should check that an empty adapter still ends on EmptyCallback, a non-empty one on success, and a retry on LoadingCallback before the reload.